Retailers cannot change their transaction PIN, or their password, from the navigation drawer on the home screen. The drawer offers these entries, but picking them does nothing useful. Retailers should be able to open the change-PIN and change-password screens straight from the drawer and update their credentials there.

In MainActivity, the drawer's item-selected switch handles entries such as paid_services and change_color. Each of those either starts a task or overlays a fragment. There is no case for change_pass or change_pin, so tapping those items falls through without opening anything. The fix is to add two cases that follow the existing change_color pattern: overlay a new ChangePasswordFragment or ChangePinFragment, then return true. That keeps the screens inside the same overlay mechanism rather than launching separate activities. Both fragment classes need importing, and their layouts probably need a look to confirm the view ids the test uses.

In SecurityTest, I add a test that logs in as the retailer and taps change_pin in the drawer. It fills in the old PIN and the new PIN twice, then presses btn_change_pin. The test pins down two things: the success dialog reads "Transaction PIN changed", and the stored PIN for RT3001 becomes 2468.